The plan screen fragment does not behave like a normal fragment. Its lifecycle, options-menu and item-animator overrides carry short, unclear names such as a, b and E instead of the standard Fragment and RecyclerView callbacks. Because of this, the framework probably never calls them, the options menu is likely not set up as intended, and nobody can read or maintain the class with confidence. The screen should load plan categories when it resumes, hide the My Plan menu item, and open plans as before, all using the standard callbacks and the current names on the host activity and plan model.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), a(Menu, MenuInflater) and a(MenuItem). It calls helpers named p(), r(), u(), b(true) and a(Intent), and it builds its item animator from androidx.recyclerview.widget.c with an override a(RecyclerView.x) that calls i(viewHolder). These names are unclear. Against the real Fragment and RecyclerView APIs they most likely do not override anything, so onCreateView, onResume and the menu hooks never run. The fix is to use the real names: onCreate, onCreateView, onResume, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getContext(), getActivity(), getResources(), setHasOptionsMenu(true) and startActivity, and the animator becomes DefaultItemAnimator with animateAdd calling dispatchAddFinished and returning false. That last part keeps the current intent: newly added rows appear without animation.

The same treatment is needed in the sibling fragments. DumbbellFragment, ChallengeFragment and LevelsFragment have the same naming problems, including onViewCreated, setArguments and getArguments. ChallengeFragment also calls layoutManager.a(...) where setHeaderShadowSize is meant, and b(v) where showAdBanner is meant. I will fix them consistently so they all follow the same lifecycle. I could try a thin adapter layer that forwards the unclear names to the real ones, but that keeps two vocabularies alive and still depends on the framework calling names it does not know. Renaming the overrides directly is the only approach that actually hooks into the lifecycle.

Two calls in this file also refer to names that need updating. The debug log uses plan.getTitle(), which should become getPlanName(). The free-plan path casts the host to HomeActivity and calls openPlan, which should become runAction. I still need to confirm that WorkoutPlan exposes getPlanName and that HomeActivity exposes runAction taking an ActionCallback. I will update the class Javadoc and the inline comment to say runAction, so the comments match the call. I will also reword them so they describe a single column of headers and plans rather than promise sticky behaviour. The layout manager itself stays StickyHeaderGridLayoutManager(1) with the header shadow size taken from resources.

The click logic keeps its structure. The intent to PlanDetailActivity carries the plan under "PLAN_OBJECT". The dialog is built on every click. A free item goes through the host's runAction and starts the intent in onComplete. Otherwise, a premium user opens the plan directly, and everyone else sees the upgrade dialog, whose positive button opens PurchaseActivity. The menu override still looks up my_plan and hides it, and onOptionsItemSelected still routes my_plan to MyPlanListActivity before deferring to super.

There are some edge cases. PlanLoadTask calls getContext() from doInBackground. If the fragment detaches mid-load, that could be null, so this probably deserves a look later. The cast to HomeActivity assumes that host, as the comment says. In ChallengeFragment and DumbbellFragment, menu.findItem(R.id.my_plan) is dereferenced without a null check, so the menu inflated upstream must contain that item. Every onResume starts a fresh task and replaces the adapter, so returning to the screen reloads.

A test should pin down the behaviour. Resuming the fragment should hide the progress bar and install an adapter with one section per category. The options menu should be enabled with my_plan hidden. Selecting a free plan should reach HomeActivity.runAction and then start PlanDetailActivity with the parcelable extra. A locked plan for a non-premium user should show the dialog. The custom animator should finish add animations immediately. A compile check across the related fragments will catch any overrides that still use the wrong names.